The spring overscroll on this RecyclerView uses the wrong edge factor in some cases. A layout manager applied from XML during construction gets no orientation or edge factor at all. Switching from a horizontal manager back to a vertical one keeps the horizontal 0.5 factor. Orientation and edge factor should always match whatever manager is currently set, however and whenever it was set.

Right now setLayoutManager only updates mSpringAnimationHelper when the helper is non-null. It sets orientation from canScrollVertically(). It only changes edgeFactor in the horizontal case, to EDGE_HORIZONTAL_FACTOR. The existing comment says the 0.7 value comes only from the constructor, so a vertical manager set after a horizontal one leaves the factor stuck at 0.5. There is also an ordering problem. The RecyclerView superclass constructor can set a layout manager (for example from the layoutManager XML attribute) before initSpringAnimationHelper runs. Our override then sees a null helper and does nothing, so that manager is never applied to the helper.

I'll make setLayoutManager set edgeFactor in both branches: EDGE_VELOCITY_FACTOR when the manager can scroll vertically, EDGE_HORIZONTAL_FACTOR when it cannot. Then it always reflects the current manager. The constructor can then call setLayoutManager(getLayoutManager()) right after initSpringAnimationHelper. This is cheaper than copying the orientation logic into the constructor. It has a side effect: super.setLayoutManager runs again with the same manager. It probably returns early on an identical manager, but I still need to check that. A null manager just falls through the existing guard. Tests should cover three things: an XML-declared horizontal manager gets horizontal orientation and 0.5, horizontal-then-vertical switching restores 0.7, and a manager that scrolls both ways counts as vertical.